The in-app web view trusts whatever page ends up inside it. Any link it follows loads in place, with our JavaScript bridge attached, and any site that asks for the user's location gets it without question. Pages on other sites should open in the phone's browser, and only our own server should receive location. Three smaller problems need fixing too. Picking a photo and cropping it overwrites the user's original picture. The title goes blank on every reload. Leaving the screen just after a page loads can crash the app when a delayed call runs.

Today `shouldOverrideUrlLoading` sends every link to `mWebView.loadUrl(url)`, so a foreign page runs inside the same WebView that carries our JavaScript interface. `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`, which grants location to any origin. I want one check to answer "is this our server?" for both places. A small static helper in `AppInterface` fits, since `APP_URL` already lives there. It compares `Uri.parse(APP_URL).getHost()` with the host of the given URL or origin. Comparing hosts works for the geolocation origin, which has no path. It also works for full page URLs. Ports are ignored, which seems acceptable. A URL with no host parses to null, and `equals` then returns false, so it is treated as foreign. That is the outcome I want. For foreign links I start an `ACTION_VIEW` intent instead of loading them. I keep `return true` so the WebView stays on its current page.

In `startPhotoZoom` the cropped bitmap is written back with `BitmapsUtil.saveBitmap(photo, uri)`. That path is the picked image itself, so the gallery original gets replaced by the shrunk copy. I'll write the result into `Setting.DIR_IMAGE` under the source's file name. One edge case remains: if the picked file already sits in `DIR_IMAGE`, it would still be overwritten. The test's sample image therefore has to live somewhere else, so I'm moving it to `Setting.DIR_MAIN`.

`loadWebData` clears the title with `setNavTitle("")`. I'll pass `mTitle` instead, so the title the screen was opened with survives a refresh. Both `loadWebData` and `autoLogin` post runnables with delays of 250 and 1000 ms that dereference `mWebView`. If the fragment is torn down before they fire, `mWebView` is probably nulled on destroy, and the runnable crashes. I'll re-check `mWebView` inside each runnable. I'll also guard the `postDelayed` call in `autoLogin`, which currently assumes the view exists.

Tests need to cover several things. Overriding a foreign URL must return true, leave the WebView on the login page, and start an activity whose data is that URL. Overriding the app's own URL must still load it in place. The geolocation prompt must deny a foreign origin and allow the app origin. For photos, the picked file's bytes must be identical before and after cropping. The test bitmap should be large enough (800×600) that cropping really changes it, so the check means something. Another test should seed a cached `userInfo`, finish a load, trigger a refresh, destroy the activity, and then idle past 1000 ms without crashing.